Across the Citrix helper parser code, strings are copied with redundant `new String(...)` calls, for example for the default "UTF-8" source code page, token images and error messages. Plain references should be used instead. This removes needless allocations and clears the static-analysis warnings these copies trigger, with no change in behaviour.

In `CitrixHelperParser`, when `sourceCodePage` is null it is set to `new String("UTF-8")`. The reader is then built with a ternary that again falls back to `new String("UTF-8")`. Java strings are immutable, so copying a literal only creates an extra object that compares equal anyway, and `InputStreamReader` looks up the charset by name, not by identity. I use the literal directly. The ternary is now redundant because the line before already guarantees a non-null value. I keep it, to keep this a pure like-for-like edit. Removing it is a separate cleanup.

The same pattern appears in `TokenError`, `ParseError` and `CitrixHelperTokenManager`, where `new String(x)` becomes `x`. The one difference in edge cases: `new String(null)` throws `NullPointerException`, but plain assignment stores null. I should check whether any caller passes a null message or image before I count on identical behaviour. Tests should pin down that a file parses the same with a null code page and with an explicit one, and that error messages and token images keep their text.